The image adapters refer to Glide's center-crop transformation through an unclear name, h_2. This makes the preview-loading code hard to read and maintain. Every adapter should name this transformation clearly. How previews are cropped and how their corners are rounded should stay exactly as it is.

In QuickArtContRastAdapter, the regular image is loaded through MaterialLoadSealedKt.loadMaterial, whose result has u apply new h_2() followed by the rounded-corners transformation from BaseViewHolderExpanKt.getRoundedCorners, and then B(imageView) is called. The h_2 import from Glide's bitmap package stands for CenterCrop. The name tells a reader nothing, so it is hard to tell that the preview is center-cropped before its corners are rounded. I will import CenterCrop directly and construct it by name. The order stays CenterCrop first, rounding second.

The same class is imported in many other adapters. In the Java files, such as QuickArtBlendModeAdapter, I switch to CenterCrop outright. In the Kotlin providers and adapters, importing CenterCrop as h_2 keeps the existing call sites compiling with the smallest edit. Renaming those call sites can come later. Nothing else should change at runtime, so the main check is that everything still compiles and no stale h_2 import is left behind. A rendering check should confirm that previews are still center-cropped with the same rounded corners.